The period model has an "end millis" pair of accessors that actually read and write the cycle length in days, and the save path relies on them. The name misleads readers into thinking a timestamp is involved. Remove the misleading accessors so that callers, including this save listener's "new period vs replace" check, read the cycle length under its real name.

In PeriodSaveListener, when editType is 2, the code compares entryEndTime against AppSettings.DateUtil.addDays(p.getStartMillis(), p.getEndMillis()). If entryEndTime is at or past that bound, it adds a new period; otherwise it replaces the stored one. getEndMillis on Period simply returns getCycleLength(), so the code passes a day count to addDays. The name suggests a millisecond timestamp, which would be wrong there. setEndMillis also narrows a long to an int cycle length. Since Period is dropping both accessors, this call must switch to getCycleLength() or it will not compile. The value and the comparison stay exactly the same.

I rename rather than keep an alias because the alias is the source of confusion. The same edit is needed in PeriodUpdateListener and in the setEndMillis calls in PeriodEditUtil, and other callers still need a search. A test should pin the boundary. With editType 2, an entryEndTime equal to start plus the cycle length in days adds a period. One day earlier replaces the latest period.